The vertical pager's custom scrolling doesn't seem to take effect. Page transitions use the stock scroller instead of the capped one. Fling thresholds are not scaled with display density either, so flicks feel wrong on high-density screens. The reflection lookups fail and are silently swallowed. The pager should reliably install its scroller, keep ViewPager's interpolator, and apply the density-scaled minimum velocity and fling distance.

Right now the constructor looks up ViewPager's private fields through getDeclaredField using the names "k", "C0", "M" and "K". Those short names don't match the declared fields I expect on ViewPager. So each lookup probably throws NoSuchFieldException, and the surrounding catch (Exception ignored) blocks hide that. The CappedScroller is never installed, the interpolator is never reused, and the minimum velocity and fling distance stay at their defaults.

The fix is to use the real private field names: mScroller, sInterpolator, mMinimumVelocity and mFlingDistance. The comment about the interpolator should name sInterpolator too. I'm keeping the reflection approach and the existing catch structure rather than reworking it, since the only thing wrong is the names. One thing still needs a check: if a build step renames ViewPager's members, these lookups would fail silently again, so the shrinker keep rules probably need a look. Also, sInterpolator is static, so passing `this` to get() works but is incidental.

A test should construct the pager and read mScroller back via reflection to confirm it is a CappedScroller. It should also assert that mMinimumVelocity equals (int)(5 * density) and mFlingDistance equals (int)(20 * density), for example 15 and 60 at density 3.